Several of our AsyncTaskLoader subclasses carry identical boilerplate: the catalogs loader, the category tree loader and the two resources loaders. Each one keeps its last result, redelivers it on start, reloads when content changed, cancels on stop and clears on reset. The two observing loaders also bounce every service notification through a main-thread Handler, even though the services now notify observers on the main thread. This duplication makes it easy for the loaders to drift apart and adds pointless hops. The four loaders should share one caching behaviour and react to change notifications directly, with no change in what they deliver.

Today CatalogsLoader extends AsyncTaskLoader and holds mCatalogs. Its deliverResult stores the data and passes it on only when isStarted(). onStartLoading registers mObserver once, guarded by mObserving, then redelivers any cached list. It calls forceLoad when takeContentChanged() returns true or nothing is cached. onStopLoading cancels, and onReset unregisters and clears the cache. CategoryTreeLoader, ResourcesLoader and ResourcesCategoriesLoader repeat the same caching logic almost line for line; the last two simply have no observer. I plan to move that logic into a single abstract base, CachingLoader. It will have empty startObserving and stopObserving hooks, which the subclasses that observe a service can override. I'm choosing a base class with hooks over a helper object because the lifecycle methods are overrides that every loader needs in exactly the same form.

The order inside onStartLoading matters, so the base keeps it as it is now. It starts observing first, then redelivers the cache, then decides whether to load. onReset still cancels before it stops observing and drops the cache. The mObserving guard stays in the subclass so that repeated starts register only once. stopObserving runs only from onReset, just as the old code unregistered only there, so a stopped loader keeps listening and picks up content changes on its next start.

The Handler post goes away because the services are said to notify on the main thread. onContentChanged must be called on that thread, so it is worth checking that CatalogsService and ResourcesService really do dispatch there. If they don't, dropping the post would be a threading bug. Tests should check three things: a started loader delivers its cached data again without reloading, a change notification received while stopped triggers a load on the next start, and reset unregisters the observer and clears the cache.